Code outside the biometric PIN sheet cannot tell whether the sheet is still on screen, and has no clean way to close it once the host's state has been saved. The sheet should expose both, matching the set-PIN sheet. Its expand-on-open setup should read as plain bottom-sheet calls, and it should use the prompt description type from its new package.

When the sheet opens, BiometricPinSheet finds the bottom sheet view and calls behavior.L(3) and sets behavior.f0 = true. From context these probably expand the sheet and skip the collapsed state. I am replacing them with setState(3) and setSkipCollapsed(true), as in SetPinDialogFragment. The prompt description that PromptInfoBuilder builds now lives in the media package as NetworkStateMonitor, holding title, subtitle, negative text and authenticators. So the auth import goes, and the name clash with the network-type monitor is worth keeping in mind. startBiometricAuth keeps its isAdded() guard but gets the HostActivity through e0() instead of requireActivity(), as VaultFragment does.

Callers need to ask "is this sheet live?" and to close it safely late in the lifecycle. I'm adding isActive(), which is isAdded() && !isRemoving(), so a sheet already being torn down counts as gone. I'm also adding dismissSheet(), which delegates to t0(), the close path meant to work after state is saved. SetPinDialogFragment gets the same pair so both sheets offer one API. Callers still need a look to switch over. Tests should check four things: isActive turns false once removal starts, dismissSheet after onSaveInstanceState does not throw, the sheet opens expanded without a collapsed stop, and startBiometricAuth does nothing when the sheet is detached.